The match screen fragment no longer builds against the current modules. Its imports of callAnchor and playEntryAnimation point at an old package, and navigation to the VIP privilege page goes through a JumpUtil wrapper that is being dropped in favour of calling ARouter directly. The animator listener overrides still use nullable Animator parameters, which no longer match the platform signatures. While in there, stopping the match resets mCountDownTimer1 three times and never clears timers 2 and 3, so stale references linger. The fragment should compile and release all three timers.

Right now CoMatchFragment imports callAnchor and playEntryAnimation from the bare common package. Those helpers now live under app.chat.common, as they do in the home and following fragments. When the match count reaches the limit, it opens "/me/vipPrivilege" with mIndex 3 through JumpUtil.getInstance(). The other fragments in this migration call ARouter.getInstance() directly. So I switch the import and the call, keep the same path and extra, and drop the router.JumpUtil import.

The mAnimationListener2 object overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. Against the current SDK these are non-null, so the overrides don't match. I make the parameter a plain Animator in all four. AnimatorEndListener, used for mAnimationListener5, gets the same treatment. There it also loses the animator!! it needed before. None of the bodies in this fragment touch p0, so nothing else in them depends on the nullability.

The stop routine has a copy-paste slip. It cancels mCountDownTimer1, 2 and 3, but each time it assigns null to mCountDownTimer1. Timers 2 and 3 are cancelled but stay referenced. Any later `?.` check on them would still see an object. I assign null to mCountDownTimer2 and mCountDownTimer3 after cancelling each one. Keeping the cancel-then-null pattern per timer, rather than adding a helper, matches the rest of the method and keeps the fix obvious.

Other callers of JumpUtil and of the old common package probably need the same migration, and that needs a look across the project. A test should check two things after the stop path runs. All three timer fields should be null, and a restart should create fresh timers without a cancelled one firing. It should also check that when the stored match count is at or above matches, the VIP page opens with mIndex set to 3.